The view-binding class for the split video score bar refers to view IDs through a nested resource class written as `R$id`. Java source code cannot reference that form, so it is unclear how it resolves. The class should use the usual resource reference style, the same as the other score-bar and dialog bindings, so it compiles and reads consistently.

Right now `SplitVideoScoreBarViewBinding` imports `com.vallenix.android.split.question.common.R$id`. It reads `episode_comment_count`, `episode_comment_icon`, `episode_score_text` and `score_bar` off that class inside the `missingId` block. In Java source a nested class is written as `R.id`, and it is unclear whether `R$id` resolves as a top-level name at all. I'll import the module's `R` and write `R.id.<name>` at each lookup. Importing `R.id` directly would also work, but `R` matches how the sibling bindings (`VideoScoreBarViewBinding`, `CommentActivity_ViewBinding`, the pk score board and class-end dialog) are being fixed. It also keeps `R.layout` reachable if an inflate call needs it.

The behaviour should not move. The lookup order stays the same, and the first null still breaks out with that ID. A wrong view type under `score_bar` still throws a ClassCastException. A test should check that a root with all four children binds. It should also check that a missing child reports the first absent ID, in the order given above. Other bindings in the project that still use `R$id` or `R$layout` probably need the same change and are worth searching for.